The device-parameter classes import the same helpers from inconsistent, confusingly named places, such as atd.bc.ChallengeResultTimeout and atd.e.getMessageVersion. This file should import them from the same renamed packages its sibling classes now use, so the module stays consistent and builds.

This file currently imports atd.bc.ChallengeResultTimeout, atd.e.getMessageVersion, atd.q.AuthenticationRequestParameters and atd.q.getSDKReferenceNumber. The sibling parameter classes are moving to atd.cipher.CipherState, atd.reflect.MethodCache, atd.q.SettingsReader and atd.q.SecureSettingsProvider. If this file keeps the old imports, it probably refers to types under packages that other files no longer use. I want one consistent set of sources across the module.

I keep the old simple names as import aliases instead of rewriting every use in the body. That keeps the change to the import block and matches how the siblings handled it. Aliasing SecureSettingsProvider as getSDKReferenceNumber keeps any call written as getSDKReferenceNumber(application) valid. Call sites elsewhere in the siblings changed from getSDKTransactionID to getString on the settings reader, so I still need to check whether this file's body calls that method and update it if so. A compile of the module, plus a test that getDeviceData still returns the same result, should confirm the rename changes no behaviour.